In MallItemFragment, setPriceColor compares two prices held in variables named f1 and f2. The names do not say which is the current price and which is the reference, so the red-up/green-down logic is hard to read and easy to get backwards. The behaviour should stay exactly as it is.

setPriceColor parses the entity's current price into f1. It takes the reference into f2: lastPrice if that is non-null, otherwise getLastclose(). If f1 is greater, it sets the red colour and the up arrow. If f1 is smaller, it sets green and the down arrow. On equal prices it changes nothing, so the previous colour and arrow stay. The logic works, but f1 and f2 hide what each value means. Anyone reading the comparisons has to trace back to the assignments to tell which direction is "up". I'll rename them to price and previousPrice, a name that covers both the last tick and the last close.

This is a pure rename inside one method, so no other code needs to change. The fallback to last close, the equality case and the surrounding try all stay as they are. A test, if one is added, should pin three cases: higher gives red and up, lower gives green and down, equal leaves the existing colour and arrow. It should check each case both with lastPrice set and with lastPrice null.